The combat functions class carries several locals that are assigned and never read. They are bossLvlPlusOne in the mercenary boss level update, simActPlr and TarPlr in Upkeep, and simOpp in CombatPhaseIni, where i also gets a throwaway assignment just before the loop reassigns it. These produce compiler and IDE "unused variable" warnings and leave readers wondering whether some logic was meant to use them. The goal is to clean these out so the file reads clearly and builds without those warnings, with no change in behaviour.

In the mercenary boss branch, bossLvlPlusOne is computed from Msc.RndDecr(Plr.MercBossLvls[bID])+1 and then nothing reads it. The new level comes from Cini.Merc_currLvl instead. Upkeep computes TarPlr as the non-active player from vrs.TopPlr and vrs.BtmPlr, and in the sim branch it copies vrs.SimAct[simLvl] into both actplr and simActPlr. Inside Upkeep, neither TarPlr nor simActPlr is read afterwards as far as I can tell, but before deleting them I will search the rest of the method body to confirm that. CombatPhaseIni does much the same. It sets i to the opponent and reads simOpp from vrs.SimOpp[simlvl], but the for loop immediately resets i to 0, and simOpp is never used.

None of these expressions has side effects. They are only reads of arrays and fields, plus the pure-looking Msc.RndDecr. I still need to check that RndDecr has no hidden state. If it is pure, deleting the declarations and assignments is behaviour-neutral. I could have tried to "use" them instead, for example by wiring TarPlr into the upkeep logic. That would be speculative and risks changing combat outcomes, so I only remove them. The real inputs stay as they are: actplr and ActPlr still take vrs.ActPlr, or vrs.SimAct[...] when simulating, and the maxLvl check is untouched.

Nothing else has to change for this. A quick compile will confirm that no later reference to the removed names exists. As a regression check, a simulated and a live turn through Upkeep and CombatPhaseIni should give identical state, and a mercenary boss level-up should store the same newLvl as before.